Starting fixed-location mode a second time, for example with new coordinates, leaves the earlier location task running next to the new one. Since each task loops until it is cancelled, the stale coordinates keep being pushed. A restart should fully replace the previous run.

Right now, each start of FixedLocationService builds a fresh LocationTask from the latitude and longitude strings and executes it. Whatever was already in locationTask gets overwritten without being stopped. The existing comment says the task loops until cancelled and holds its executor thread for the life of the service. So once the field is reassigned, the old task can no longer be reached, and it keeps running and probably keeps feeding the old fix. Cancelling with interruption just before reassigning is the smallest fix. I could instead refuse a second start while a task exists, but then new coordinates would be ignored, and those are the reason to restart. The null check covers the first start. Cancelling a task that has already finished is harmless.

JoystickModeService has the same pattern and needs the same guard. Its overlay view also needs removing before a new one is inflated, or the overlays would pile up. One thing still needs a look: whether doInBackground's loop checks isCancelled() or handles the interrupt, because if it swallows InterruptedException, cancel alone may not end it. A test should start the service twice with different coordinates. It should then assert that only the second pair is reported and that the first task ends up cancelled.